Closing a CBT archive leaves it unusable. If the same archive is opened again, its entry list is gone, so pages cannot be listed. Separately, when reading an entry fails, the caller gets a silent null instead of an error. Reopened archives should list their pages again, and read failures should surface as errors.

In CBTFile, close sets entries to null after the streams are shut. Anything that reads entries later, such as a reopen of the same object, probably walks or sizes that list and so fails. I'll leave it as an empty ArrayList instead. That keeps the released state and stays safe to iterate, and the reopen path can fill it again. Whether open actually refills entries or only appends to it still needs a look. CBZFile, CB7File and CBRFile have the same close logic, so they should get the same fix, plus the java.util.ArrayList import.

The entry read swallows any exception other than OutOfMemoryError and returns null. Callers then treat null as a missing page, or crash later. I'll rethrow it as an IOException carrying the original message, which matches the existing "OUT_OF_MEMORY" path. Callers that checked for null need a look.

Tests should cover three things. Close, reopen and list entries should give the same list. Entries should never be null after close. A failing read should raise an IOException.